TrackCursorAdapter extends an opaquely named base class, a_2, and hooks its cursor swap through an unclear method called m. Adapters built on it, such as a new album grid, need the standard AndroidX cursor adapter contract so swapCursor keeps column indices correct.

Today TrackCursorAdapter extends a_2 and overrides m(Cursor) to call cacheColumnIndices on the incoming cursor before handing it to super.m. Nothing in the class says what m is or what a_2 provides, and the constructor comment ties the moment indices get filled to that same unclear m. Subclasses that read idColumn, nameColumn and the other protected fields from bindView depend on that override running on the real cursor-swap path. The AndroidX CursorAdapter already has the (Context, Cursor, int) constructor and a swapCursor method with the same return contract. So I am switching the base class and renaming the override to swapCursor, rather than wrapping a_2 or adding a second hook that might not fire.

The ordering stays the same: indices are cached before super.swapCursor, so they match the new cursor. I should check how cacheColumnIndices handles a null cursor, since swapCursor can receive one. Until a cursor is swapped in, the constructor leaves the indices at 0, and the comment should name swapCursor. Callers that used m need updating. A test should swap in a cursor with reordered columns and assert the protected index fields follow it.